Several toasts in the tracker code pass a bare 0 as the duration, for example the fence-setting failure and recording-URL failure messages in TrackerBroadcastReceiver. A reader has to know that 0 means "short". The duration should be stated by name so the intent is obvious and easier to maintain.

In TrackerBroadcastReceiver, the "fenceSettingsFailureAction" and "getRecorderUrlFailedAction" branches call Toast.makeText with a literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so these toasts already show for the short duration. The problem is readability, not behaviour. The other receivers and handlers have the same issue: FenceErrorCallback, FenceReceiver and FenceHandler. MenuLeftHandler already uses the constant, so I'm bringing the rest in line with it.

I'll replace each 0 with Toast.LENGTH_SHORT instead of switching to LENGTH_LONG. The goal is to name the duration, not change it, so short is the right choice. While touching FenceHandler and MenuLeftHandler I'll also rename unclear locals like s, s1, i and message1 to text and position, and inline single-use temporaries. That keeps these handlers consistent without changing what they do. Nothing else needs to change, and there is no new behaviour to test. A quick check that each affected toast still shows briefly is enough. A search for other makeText calls with a literal duration is worth doing.